Several service classes cast values that already have the needed type, for example results from the invocation-context cache and custom fields collected for the default ad search. These casts add noise, hide what the APIs actually return, and raise redundant-cast warnings. I want them cleaned up across the affected services with no change in behaviour. The ad web-shop lookup cache and the default ad search custom values should work exactly as they do now.

Right now, the ad web-shop lookup wraps `InvocationContext.ensure().getAttribute(...)` in an explicit `(AdWebShop)` cast. The two default search builders collect custom fields from `getSimpleViewAdCustomFields()` and `getAdvancedViewAdCustomFields()`. Each one checks `instanceof CustomFieldDetailedVO` and then casts before adding to a `Set<CustomFieldDetailedVO>`. The same kind of cast shows up in other services: translation bundles, wizard metadata, conversion results, single-result queries and order ids. These casts are written as if the values were untyped. They are probably left over from before these APIs returned the caller's type. I should confirm that `getAttribute` infers its return type from the target, and that the element type of those field collections already fits the set.

The fix is to drop each cast and let the declared type carry through. I keep the `instanceof` guard in the field loops instead of replacing the loops with `addAll`. The guard still skips null entries, and removing it could let nulls into the set passed to `resolveDefaultSearchValues`. That would be a behaviour change, which this cleanup should not make. The cache key, the `equalsIgnoreCase` match and the owner filter also stay as they are.

On edge cases: if `getAttribute` is generic and someone stored a value of another type under the same key, the failure still surfaces as a `ClassCastException` at the assignment, just as it does today. Every file touched has to compile against the current signatures. A test should check that repeated web-shop lookups in one invocation still reuse the first result, and that default search custom values still ignore null fields.